The gallery screen keeps its one running gallery-loading task in a field named `at1`. The meme-sharing screen does the same in a field named `at2`. The numbered names say nothing about what the field holds. They also suggest the two are linked, when each belongs to a separate activity. We want the gallery screen's field to carry a plain, descriptive name that matches the sharing screen. Its comments should refer to it by that name too, so the "one task at a time, rebuilt after finish or cancel" pattern reads the same in both places.

In GaleriaPepsi, `at1` holds the MyAsyncTask that loads a gallery page. conexionGaleria creates a new one when `at1` is null, because an AsyncTask can execute only once. It then executes the task with `tipoGal` and the count if `isRunning()` is false. If not, it prints a "ya está corriendo" message. The task sets `at1` back to null in onCancelled, which the dialog's cancel path reaches through `cancel(true)`, and again at the end of its post-execute path. The name `at1` tells the reader nothing. PublicaMeme is getting the same treatment: its `at2` becomes `asyncTask`. I'll rename this field to `asyncTask` so the two activities read alike.

This is a pure rename with no change in behaviour. I'll change the field declaration, the null check, the construction, the `isRunning()` check and the `execute` call. I'll also change both places that reset the field to null: onCancelled and the cleanup after the dialog dismiss. The comments that name the field need updating too: the one in conexionGaleria, and the one beside `cancel(true)` that says onCancelled clears it. I'll rewrap the conexionGaleria comment where the longer name needs it. The field is private, so nothing outside the class should refer to it, but a quick search for `at1` is cheap insurance. Nothing new needs testing. The existing run-once behaviour should stay the same: a second page request after finish or cancel builds a fresh task, and a click while one is running only logs.